The simulated weight device and the classes around it depend on runtime classes with short, unclear names such as j.a0.c.l_2, j.a0.d.i_2, j.f_2 and j.a0.d.g_2. These are not the public Kotlin runtime API. As a result, the weight module does not build against the normal Kotlin standard library, and the code is hard to read or maintain.

The module should compile against the standard Kotlin runtime and behave exactly as it does today. That means the same null-argument checks, the same synchronized single lazy instance, and the same random weight updates every 500 ms delivered on the UI thread.

SimulatedWeightDevice is written against a set of helper types whose names carry no meaning. Several calls follow that pattern:
- j.a0.d.i_2.f guards non-null parameters.
- An anonymous j.a0.c.l_2 is the one-argument callback passed to UiExtensions.ktxRunOnUi, and its invoke returns t.a.
- The singleton is a j.f_2 built by j.h_2.a with j.i_2.SYNCHRONIZED.
- The Companion's static block builds a property reference with m_2 and o_2 and stores it in a j.d0.e_2 array.
- The synthetic Companion constructor takes a j.a0.d.g_2 marker.

From their usage, these match the public Kotlin runtime one for one: Intrinsics.checkParameterIsNotNull, Function1, Unit.INSTANCE, Lazy/LazyKt.lazy/LazyThreadSafetyMode, PropertyReference1Impl with Reflection.getOrCreateKotlinClass and Reflection.property1, KProperty, and DefaultConstructorMarker.

The fix is to retarget every one of those references to the standard types and leave the logic alone. I am not rewriting the class as idiomatic Kotlin or replacing the lazy holder with a plain Java singleton, even though that might look tidier. Keeping the exact shape holds the risk to a mechanical substitution. Callers that go through getLazyInstance or Companion keep working, and the SYNCHRONIZED guarantee stays as stated in the comment: concurrent first callers still get one device. The property reference keeps its name "instance" and its descriptor string. I won't touch those, because changing them is unrelated to the build problem.

One detail needs care. ktxRunOnUi has to accept the anonymous callback. In its own file, ktxRunOnUi is typed as taking a Function1<? super T, Unit> and posting to the main looper's Handler. The anonymous class here is a raw Function1 whose invoke takes Object and returns Object. That compiles as an unchecked conversion, and at runtime the block receives the device and casts it in invoke before calling update. The invoke must return Unit.INSTANCE so the result matches the declared Unit type. The polling loop itself stays unchanged: it sleeps 500 ms, then posts to the UI thread, and an interrupt during sleep goes to the existing catch.

The substitution cannot stop at this file. SimulatedDeviceFactory supplies the lazy initializer, so it has to extend Lambda and implement Function0 for LazyKt.lazy to accept it. WeightManager has the same lazy/Companion pattern, so it gets the same treatment. Its uninitialized-context branch becomes Intrinsics.throwUninitializedPropertyAccessException, and its type comparison in resolveDevice moves off i_2.a. ProviderFactory mirrors SimulatedDeviceFactory. The WeightReading default-argument constructor swaps its marker parameter type. UiExtensions needs to exist with the ktxRunOnUi signature described above. After all that, I should search the project for any remaining j.* imports so that nothing still points at the old helpers.

Some edge cases are worth confirming:
- checkParameterIsNotNull should still throw when start2 or pollWeights receives null. The argument-name strings are kept verbatim so any error message names the same parameter.
- getLazyInstance now returns kotlin.Lazy. Companion.getInstance casts getValue() to SimulatedWeightDevice, which still works.
- The $$delegatedProperties array now holds a KProperty, and nothing in these classes reads it beyond construction.

Tests should check the following:
- The module compiles with only the standard Kotlin runtime on the classpath.
- Calling start2 with a null context or callback throws.
- Concurrent calls to Companion.getInstance return the same object.
- After start2, the callback fires on the main looper roughly every 500 ms. Each reading has values in 0..999, and status is true exactly when the net value is even, as the comment in update describes.

For WeightManager, a test should confirm that startDevice with no context set reaches the uninitialized-property exception path rather than passing null on.